Test cleanup is spread out and inconsistent. `startServer` clears some session state itself, while individual test classes also call `limpaSessao` before and after each test. Each test should start as a fresh install through a single cleanup path, with no repeated calls in test classes.

Today `startServer` clears `SigmaApplication.prefs` and nulls `usuarioCorrente` and `senhaCorrente` by hand before starting `SigmaServer` and setting the domain and dbID. Separately, `TestSupport.limpaSessao` exists, and test classes such as `MainMenuWalkTest` and `OfflineJobsTest` call it in `@Before` and `@After` around `startServer` and `server.stop()`. That duplicates work. It also risks the manual clearing in `startServer` drifting from whatever `limpaSessao` actually resets, and I should check exactly what `limpaSessao` covers.

I'll make `startServer` call `limpaSessao()` first, so every test that starts a server begins clean from one definition. Then I'll drop the `limpaSessao` calls from the `@Before` and `@After` methods in `StartJobsTest`, `MainMenuWalkTest` and `OfflineJobsTest`. Cleanup after a test becomes unnecessary because the next `startServer` does it. I'll update the Javadoc to match. A test should confirm that one test's leftover login or prefs no longer leak into the next test.